When a pick allows videos, the picture selector opens the camera screen, but that screen only shows its title and the extras it was given. Nothing can be taken, so a pick such as the one started by a paipublish link never finishes. The screen should take a video when the scene is a video scene and a photo otherwise. The taken file should end the pick.

Today NewCameraActivity sets its title and fills a TextView with every extra in its intent. It never touches the selector, so no file is ever added to selectedFiles and finishSelect is never called. The selector already has takePhoto, which sends the system camera's image capture through an invisible CaptureFragment. The simplest fix is to widen that into a capture(activity, video) method. For a video it uses the video capture action, a VID_/.mp4 name and a "video" argument, and on success it sets type 2 on the FileEntity. takePhoto becomes capture(activity, false). The camera screen then reads the "scene" extra and compares it with String.valueOf(ChoosePicModel.TYPE_VIDEO). It calls capture only when savedInstanceState is null, so a recreated screen does not start the camera twice, and it finishes at once if PictureSelector.getInstance() is null.

The screen must not linger once the pick ends. The cancel path, after it tells the CancelListener, should close the route resolved for QfRouterClass.NewCameraActivity through ActivityStack. I still need to check how finishSelect and the cancel path interact.

A test should follow a paipublish link from SchemeCenterActivity to NewCameraActivity with scene TYPE_ALL and assert that an image capture is started. It should clear FileProvider's static cache for each test.